The monthly balance labels put the wrong space between the month and the word "Balance". In the monthly chart list the date runs straight into the word, and the statistics detail rows show two spaces. Every screen should read the same way, as the month, one space, then "Balance" (for example "2026-04 Balance"), so the history views stay tidy and consistent.

In MonthlyChartActivity the row label is built by joining monthlyBalance.showDate and stringBalance directly, then the coloured amount, so nothing separates the date from the word. The statistics detail row for text_view_time currently produces "2026-04  Balance" with two spaces. The code that builds that row still needs a look, but it probably adds a space in the date and another around the label. I don't want to pad the resource string or showDate, because other places use them. I'll put a single literal space at the join in MonthlyChartActivity and take out the extra one where the statistics row builds its text.

The tests should pin the exact strings. StatisticsTest moves to the single-space form for both the April row and the February row under a first day of month of 14. In HistoryTest I'll assert that the first child of the simple bill items list shows just "Balance" in general_item_balance_time. I'll also assert that the second child of the monthly list reads the current year-month, one space, then "Balance" in listview_monthly_balance_time. That second check relies on the current month being the row at that position.